Callers reach the branding singleton under several different names, such as get(), instance(), and in places a separate Branding class. That makes call sites inconsistent and harder to search and maintain. All code, including the account sign-in flow, should go through one accessor name.

Two methods in this controller reach the branding singleton through BrandingConfig.get(). completeSetup() uses it to fetch the pending action pair. The Google-accounts path uses it to check whether feature 103 is enabled before it sets authorization. Other call sites in the project use instance(), and at least one uses Branding.getInstance(). The cause is that the singleton is exposed under more than one name. I want getInstance() to be the single entry point everywhere, so I'm switching these two calls over. The object returned and the way it is used stay the same. The change is mechanical: what the code does should not change, only the name of the call.

Other files need the same rename: the words activity, the sort-order fallback, the swipe handlers, the font manager, and the popup's import. The product view also moves from catalog screens to fragment types. Once the old accessors are removed, the build failing on any leftover get() or instance() is the real check. Any test only needs to confirm that the pending action and feature 103 still resolve as they did before.